When I open a residential client and add a contact person from the view-client screen, the new contact is not properly tied to the client I am looking at. The form can treat the client as if it has no invoice contact yet, and the saved contact should end up in that client's contact list. Adding a contact from the view screen should work on the client being viewed. The label reprint from the same screen also needs test coverage.

In AddClientAction, setShowContactPersonScreenFromViewClient builds a fresh ClientContactPerson with a new Address and puts it in contactForm. It never tells its own form which client is involved, so the contact logic works from whatever client AddClientAction's form already holds. That is probably an empty or stale client from the add-client flow, not the one shown by viewClientAction. So defaults such as the invoice flag are worked out against the wrong client, and saving likely attaches the contact to the wrong place. I could make the save path read viewClientAction's client directly. Instead I'll have the setter call form.setClient with viewClientAction.getForm().getClient() when the screen opens, so the existing add-contact code keeps working on form's client unchanged.

The end-to-end test should extend the existing view-client scenario. Sophie de Vries is already the invoice contact, so after clicking addContact the contactInvoice checkbox must be unchecked. Then it sets a name, saves, and checks that "Piet de Vries" shows in contactPersons. I'll also cover reprinting: set reprintID to RS00000001, trigger reprintLabel, download the labels, and assert the output starts with the ZPL for that ID and "1 Anna de Vries".